The SN50 switch-output port list ignores the device it is asked for. Whichever device asks first decides whether channel 13 is included, and every later device gets that same list. Each device should get a port list that matches its own deviceId.

Right now `getSn50SList(deviceId)` keeps one shared `sn50SList` field. It fills it through `initSn50PortList(21, sn50SStr, list, 14, deviceId)` only while it is empty, inside a `synchronized` block. So the deviceId of the first call decides whether channel 13 is present. Later calls for other devices get that cached list back no matter what they pass. A cache that is filled once cannot depend on an argument.

I could key a cache on deviceId, for example with a map. But the list is cheap to build, so I'll build a new `ArrayList` on each call and drop both the field and the lock. Callers now get their own list, so mutating it no longer leaks across calls. The other SN50 getters, such as `getSn50VList()`, take no deviceId, so they stay as they are. A test should call the method with one deviceId that includes channel 13 and one that doesn't, in both orders, and check that each result matches its own device.